Two privilege checks in the Allow class give wrong answers. A role set with a direct view grant can be reported as having only partial, directory-level access, depending on role and entry order. The Excel-submit check also looks at design grants where it should use the submit grant's parent path. Both should answer from the right allocation entries, regardless of order.

The view check returns 1 for root or for a direct match on a view path. It returns 2 as soon as any view entry's path starts with the path plus a trailing slash, meaning the grant is for something under that directory. Because it returns at that first prefix hit, a later entry or a later role that grants the exact path is never reached. The answer then depends on ordering. I want to keep scanning: note 2 in a local flag and return it only after every role and entry has been checked. A direct match still returns 1 at once, and no match at all still returns 0.

In the Excel-submit check, the parent comparison calls getDesign(j) while looping up to getExcelSubmitCount(). That compares the wrong list. It can also go past the end of the design entries when there are more submit entries than design entries. It should use getExcelSubmit(j). Tests should cover a prefix-only entry listed before an exact entry and expect 1. They should also cover a parent-path submit grant for a role with no design entries.